The presenter classes have ordinal names such as EighteenthRequestPresenter, TenthRequestPresenter and FourthRequestPresenter. These names say nothing about which screen or contract each one serves, so it is hard to tell which presenter drives RuTwoActivity's phone verification. Each presenter should be named for what it does, and every activity and contract comment that refers to one should use that name.

RuTwoActivity is the registration phone-check screen. It implements PhoneVerifyContract.PhoneVerifyView and builds an EighteenthRequestPresenter, which pairs that view with a CodeCheckModel and a CodeCheckListener. The ordinal name tells a reader nothing about this. The phone-verification code is going into the presenter file now named TenthRequestPresenter, renamed PhoneVerifyPresenter. Its callbacks change from onResponse and onNotify to onResult and onEmpty. The old EighteenthRequestPresenter file becomes ShopTypePresenter for ShopTypeContract and TypeQueryModel. In this activity I only need to change the import, the type argument of MvpActivity and createPresenter. onResult and the view interface stay the same.

Because the names shuffle across files, the risk is that some reference keeps pointing at a class that now means something else, or no longer exists. Every consumer has to move in the same change. That includes the PhoneVerifyContract doc comment and other activities such as PwdActivity, ChangePwdActivity, FindActivity and DetailOneActivity, which switch to PasswordPresenter and CancelOrderPresenter. A clean compile is the main check. A test on this screen should confirm that a successful code check still reaches onResult, and that showLoading and hideLoading are still called around the request.